When the navigation screen is recreated, for example after rotation or after the process is restored, the fragments restored by the system remain in the fragment container. New ones are then added on top of them, so overlapping duplicate pages appear. After recreation the screen should show only the single intended fragment.

In onCreate I get the support FragmentManager, call initFragments to build a fresh list, and addFragment the first one. If the activity is being recreated, the FragmentManager has already restored the fragments that were in R.id.fragment_container before. Because I always add a newly built fragment as well, the old instances stay alive and stack under or over the new one. The bottom navigation listener probably also works only with the fresh instances in the fragments list, so the restored copies become orphans it never hides.

The simplest fix is to remove the stale copies when savedInstanceState is non-null. I would loop over fm.getFragments() in one FragmentTransaction, remove those whose getId() matches fragment_container, commit, and then carry on as now. The other option is to look up the restored fragments and reuse them instead of calling initFragments. That means matching tags and rewiring the list, which addFragment probably does not support today. Filtering by container id leaves any retained or headless fragments alone. Removal and the later add go through the same FragmentManager, so they should apply in that order, though addFragment's commit style still needs a check. A test should rotate the device on a non-first tab and confirm that exactly one fragment sits in the container.